The voice enrollment screen's step states reach the enrollment progress images (enrollment_1 to enrollment_3) through an unusual `R$drawable` reference. This likely keeps the enrollment flow from building or running under the new Robolectric voice-enrollment tests. The three phrase steps should use the app's normal drawable resources, so each step shows its progress image and the flow can be tested end to end.

In `VoiceEnrollmentView$State`, FIRST, SECOND and THIRD each pass a phrase string, a TTS string and a progress image id, and they take the image from `R$drawable`. It is unclear what that name resolves to. It is not how source code normally reaches the generated drawable ids, which live in the nested class `R.drawable`. The activity test imports `com.ixnotec.balerion.R`, so the enum should use the same class. I will import `R` and refer to `R.drawable.enrollment_1`, `enrollment_2` and `enrollment_3`. I prefer that to adding some wrapper like `StringResources` for drawables, because the enum needs only these three ids.

Nothing else in the enum changes. The string ids still come from `StringResources`, the welcome states keep -1 for "no image", and the flags and the 1000 delays stay as they are. Because the fields are shared and mutable constants, I leave the other arguments alone so that behaviour stays the same. A test should drive three successful enrollments through the phrase-spotter engine. After each one it should check that the progress `ImageView` shows the matching drawable, and that the welcome states set no image.